In the point-info model, every success handler names the callback's second argument as if it were the server's message. The parameter probably carries something else, most likely the raw response body. Because of this, readers think a message is available and is being thrown away, and the comment on the survey handler adds to that impression. The naming should say what the value really is, so the success handlers can be read correctly. This is a readability fix only. The data passed to callers should not change.

Each request in PointInfoModel (survey data, risk point, history failure point, the wind survey point list, risk point details, and the history failure point list) subclasses NetworkCallback anonymously. Each one overrides onRespondSuccess(bean, msg) and then calls callback.onComplete(bean, ""). The second parameter is never read. Its name, msg, together with the comment "The server's msg is dropped", suggests it holds the server's status message. From how the base callback is probably used, I read this value as the raw JSON payload, not a human-readable message. I still need to confirm that in NetworkCallback before I commit to the name. If the name is wrong, someone could later pass it to onComplete believing it is a message and send a JSON blob to the UI.

I plan to rename the parameter to json in all six overrides, so the signatures say what arrives. I will also reword the comment to talk about "the server's message" rather than reusing the old parameter name. One alternative is to start passing that value through to onComplete. That would change what callers receive, and it would be wrong if the value is the body, so I won't do it here. Another alternative is to rename the parameter in the abstract method itself. That is better handled where NetworkCallback is defined, because there it affects every subclass. Parameter names in overrides don't have to match the base class, so changing this file alone compiles.

Nothing else in this file depends on the name, since no handler body reads it. The empty-string argument to onComplete stays exactly as it is. Because there is no behavioral change, a test only needs to check that each success path still calls onComplete with the parsed bean and an empty message. That keeps the rename from changing anything callers see.